When generating the PDF fails partway through, the task logs the error and reports failure, but it leaves the document open and a half-written PDF on disk. The callback is told that no file was written, yet a broken file remains in the output folder. On failure the partial file should be cleaned up and the document released.

At present the `Document` is declared inside the try block, so the catch block cannot reach it. If anything throws after `document.open()`, such as adding content or a font problem, the writer's `FileOutputStream` is never closed. The dated `.pdf` file stays behind with partial content while `fullPath` is blanked to signal that nothing was written. To fix this, I move the `document` declaration above the try, initialised to null, and assign it inside. In the catch, if it is non-null and `isOpen()`, I close it and then delete the file at `this.fullPath` before clearing that field. I probably need to confirm that `fullPath` already holds the file's path by that point.

I close before deleting so the writer releases the stream first. `close()` can itself throw on a document in a bad state, so I wrap it in its own try and log that error. That keeps the original failure path intact: the task still returns false and still empties `fullPath`. A test should force an exception after the document opens, then check that the result is false, that `fullPath` is empty, and that no PDF file is left in the folder.